SheetDialog still takes its touch listener as the project-local ClickHandler type. Surrounding UI code is moving to Kotlin's standard function interfaces, so callers that now hold a plain no-argument lambda cannot pass it to configure. The dialog should accept and invoke that standard callback type.

Right now configure stores a ClickHandler in the listener field, and onTouchEvent calls listener.onClick() whenever super.onTouchEvent reports the touch as handled. Related classes such as EventDetailContent and ExploreScreenContent are switching from ClickHandler to Function0, and from ActionFunction and TwoArgFunction to Function1 and Function2. Code that builds the callback for this dialog will therefore probably hand over a Function0, and the old field type would block that. I could wrap the Function0 in a ClickHandler adapter at each call site, but that keeps the duplicate interface alive. Changing the field and the configure parameter to Function0 and calling invoke() is simpler.

Behaviour otherwise stays the same. The listener is still only called when the superclass consumes the touch. It is still dereferenced without a null check, so configure must run first. Every caller of configure needs a look to confirm it now passes a Function0. A test should check that a consumed touch invokes the callback exactly once and that an unconsumed touch does not invoke it.